The artists list result handler still refers to the standalone `app.data.result.ResultError` type and uses the `t0.q.a.l` callback interface with `t0.l` as its return type. The project is moving to `Result2.ResultError` and Kotlin's standard `Function1`/`Unit`. This handler should match, so it keeps compiling and works with presenters that subscribe with those types.

`ResultHandler` takes a `ResultError<ArtistPage<Artist>>`, checks that it is non-null with `t0.q.b.j.e`, passes it to `view.showState`, and returns `t0.l.a`. Its callers, such as the presenters' `subscribe` calls, now probably expect `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, and the result type is now nested as `Result2.ResultError`. The sibling handlers `OnResultLoaded`, `ShowTracksHandler` and `SearchResetHandler` are moving the same way, so leaving this one behind would probably break the build or the type match at the call site.

I keep the change small. I swap the import to `app.data.result.Result2.ResultError`, implement `Function1<ResultError<ArtistPage<Artist>>, kotlin.Unit>`, and return `kotlin.Unit.INSTANCE`. I leave the `t0.q.b.k` superclass and the `t0.q.b.j.e` check alone, as `OnResultLoaded` does, rather than rewriting them now. `ArtistPage` already comes from `app.data.paging`, so that import stays. A test should confirm that `invoke` calls `showState` with the same error and returns `Unit.INSTANCE`.